The create-account form does not work on sites that require a signup captcha. Pressing submit validates the fields and sends the registration at once, passing whatever value the device-id state holds as the token, so a site that expects a captcha answer has nothing valid to check. On such sites registration should first show a captcha step. Once the user solves it, the step should close and the form should be sent with the resulting token. Sites without a captcha key should keep submitting straight away. The sign-up screen, built outside this file, must be able to drive the same action.

Today `RegisterSubmitAction` is a private class that implements `() -> Unit`. Its `invoke` validates the form and clears `serverError`. It then launches a coroutine that switches to `Dispatchers.IO` and calls `submitRegistration`, passing `deviceId.value` as the token. Nothing asks whether the site wants a captcha, and there is no way to hand the action a token later. The sign-up screen cannot reach the class either: it is private, and it only exposes a Kotlin function type, while the screen works with the project's `I3` callback interfaces and `S.Y_2` state holders.

My plan is to split submission into two entry points on the same object. `invoke`, which the form's button reaches through `I3.a.b()`, stops submitting directly. Instead it launches `PageLoader` with the repository, language, form states, scope and router. `PageLoader` looks up the signup captcha key. With no key it submits straight away. With a key it writes the key into `deviceId`, and the screen shows the captcha step. The second entry point is `I3.c_2.a(p1)`, the captcha step's token callback. It sets `deviceId` to null so the step closes, sets `isSubmitting` to true, clears `serverError`, and launches `submitRegistration` with `p1` as the token. This reuses the existing `deviceId` state as the "captcha pending" signal, so I avoid adding a separate flag that the screen would also have to observe.

I also make the class public and add a secondary constructor. It takes `mountedAt` first, then the form's states as `S.Y_2<*>` in the order the sign-up form declares them, followed by scope, repository, language and router. It casts them to the typed `MutableState`s the primary constructor wants. This lets the Java sign-up screen build the action without generic gymnastics.

Some edge cases need attention. `deviceId` is declared as `MutableState<String>` but must now hold null, so I cast it to `String?` at both write sites. I still need to check that every reader handles null. In `a`, `p1` is cast to `String`, so the captcha step must pass a string. The token path no longer wraps the call in `withContext(Dispatchers.IO)`, so I need to confirm that `submitRegistration` moves its network work off the main thread itself. Passing `scope` as `X3.d_2` also deserves a look. Other pieces have to follow: the sign-up screen needs to render the captcha step whenever `deviceId` holds a key. `TokenLessonLoader` and the login action take a similar callable shape for the Java screens.

A test should pin down three things. First, with no captcha key, submit leads to exactly one registration. Second, with a key, `deviceId` ends up holding it and no registration is sent. Third, calling the token callback clears `deviceId` and `serverError`, sets `isSubmitting` to true, and sends the registration with that exact token.